In the alarm PDU builder, the local `managedObjectName_sb` is written with a stray space in several places. There is a double space before the `=` in its declarations, and a space between the variable and the dot in calls such as `append` and `toString`. It compiles, but it looks like a typo, makes the code harder to scan and search, and doesn't match the style of the rest of the method. The metric PDU builder has the same quirk. I'd like both cleaned up so the code reads normally, with no change in behaviour.

Right now `createPDU` builds the managed object name in a `StringBuffer` called `managedObjectName_sb`. It starts as "Unknown". When the alarm has a managed object, the buffer is replaced with that object's name, and the environment is appended with no separator if `qualifyManagedObjectWithEnvironment()` is true. The result goes into the varbind at `SNMPPositions.POSITION_11`. Java ignores the whitespace between an identifier and the member-access dot, so `managedObjectName_sb .append(...)` and `managedObjectName_sb .toString()` work exactly like the unspaced forms. The double space before `=` is also only cosmetic. The problem is purely readability and consistency: a grep for `managedObjectName_sb.` misses these uses, and the spacing looks like a leftover mistake.

I'm only normalising the whitespace at the declaration, the reassignment, the append and the final `toString`. I could also switch to `StringBuilder`, or drop the buffer and concatenate strings, since nothing shares the buffer between threads. I'm not doing that here, because it widens a formatting fix into a refactor that reviewers would have to check more closely. The same four spots exist in `MetricPDUCreator`, so I'm fixing them there too to keep the two creators in step.

No edge cases change. The null managed object still leaves "Unknown", and the environment suffix is still appended without a separator. The other varbinds are untouched. Existing tests should pass unchanged. If coverage is thin, a test worth having checks that the POSITION_11 varbind equals the managed object name plus the environment when qualification is on, the bare name when it is off, and "Unknown" when there is no managed object.